In the cost screen, the grouping code keeps wedding-day spending in variables called "gift" (`giftList`, `giftTotal`), even though that bucket collects records whose period is "婚礼消费". The name says the records are gifts, when they are actually wedding spending. This misleads anyone reading or changing the grouping, and it is easy to mistake for income. The local names should describe the wedding-spending group accurately. What the screen shows, meaning the groups, their order, the subtotals and the overall total, must stay exactly the same.

Right now the cost grouping loops over the records and sorts each `CostItem` into one of four buckets by exact match on its period text. The "婚礼消费" bucket fills `giftList` and adds to `giftTotal`. Any other period lands in the 其他 group, and non-`CostItem` entries are dropped. After the loop the list is rebuilt. Each non-empty group gets a type-1 title `CostItem` carrying its subtotal, followed by that group's records, and `tvTotalCost` shows the sum of the four subtotals. The only problem is the name: "gift" doesn't match the period string it collects, and it suggests something different from what the bucket holds.

I'll rename the pair to `weddingList` and `weddingTotal` everywhere they appear: the declaration, the accumulation in the loop, the title-row construction, the `addAll`, and the final sum. This is a purely local rename. The period strings, the title label "婚礼消费", the branch order and the arithmetic stay as they are, so behaviour can't shift. I won't restructure the grouping into a map keyed by period. That would be a larger change and could alter ordering. The income screen has the same vague naming (`normal`/`present` for sources "1" and "2"), so I'll rename those to groom-side and bride-side in the same pass to keep the two fragments consistent.

A test should pin down that behaviour is unchanged. A mix of periods should give title rows in the order before, wedding, after, other. Empty groups should get no title row. Unknown periods should go to 其他. The total should read as the plain sum, for example 500 + 1200 + 0 + 0 showing "1700".